When a session starts from a screen with no level, such as the menu, the scene has no config. At stage 5 the session dereferences that config to read the map name and crashes. A scene without a level should start the session without a map instead of failing.

When the controller reaches stage 5, GameSession calls requestStart with the settings, the local unit's name, null, and this.scene.getConfig().mapName. This assumes every scene has a GameInitialization. A menu scene probably never gets one through setConfig, so getConfig() returns null and reading mapName throws. The fix is to read the config into a local, and when it is null pass null as the map name, so that "no level" means "no map". I prefer this to giving Scene a default config. A default would blur the difference between "no level" and "a level with an empty map", and a short comment on the guard is enough to explain it.

I still need to check that requestStart, and whatever reads its map argument, accepts a null map name. The existing test filled in mapName on whatever config a fresh Scene already had. It now has to build its own GameInitialization, set mapName to "defenceMap1", and call setConfig. A second test should start a session on a bare Scene, reach stage 5, and confirm that requestStart receives a null map without throwing.